When a Gu recipe completes, the finished item is written into menu slot 9 and overwrites whatever is already there. A player who leaves an earlier product in that slot loses it. A finished product should never destroy one that is already sitting in the output slot.

In this completion procedure, the GUIHUO result is built as a stack of count 1 and set straight into slot 9 of the open MenuAccessor menu. There is no check on what slot 9 already holds. The same unconditional set appears in the other "wancheng" and "GuFang" procedures that write to the result slot, so the fix has to go into each of them. That includes the ones using other variable names, such as `_moa`, `_mt` with `sltid`, and the `(Slot)` cast. The ones not in front of me probably need it too and still need a look.

I'll only place the stack when slot 9 is empty. Otherwise I'll hand it to the player with ItemHandlerHelper.giveItemToPlayer. That helper drops the item in the world if the inventory is full, so nothing is lost. It's better than refusing to craft, because the ingredients are consumed earlier in the procedure.

Tests should cover both cases. With slot 9 empty, the product lands in the slot. With slot 9 occupied, the old item stays untouched and the new one ends up in the inventory, or on the ground when the inventory is full.